When the birthday colour passed to the CoziBirthday composable changes, the component keeps showing its old light fill, pressed fill and border. It should always pick up the current colour on recomposition, so the birthday chip stays in step with its data and theme.

Right now CoziBirthday builds birthdayBackgroundColor, birthdayPressedColor and birthdayBorderColor with remember and no keys, each wrapping a derivedStateOf that computes Color(birthdayColor), with 0.08 alpha for the fill and 0.3 for the pressed fill. The lambda captures birthdayColor from the first composition. Since remember has no key, that cached derivedStateOf is kept, and because birthdayColor is probably a plain value and not a state read, derivedStateOf has nothing to track. So a new colour never reaches any of the three values.

The smallest fix is to key each remember on birthdayColor, so the derived value is rebuilt whenever the input changes. Dropping derivedStateOf and computing the colours inline would also work, but keying leaves the existing structure alone. Nothing outside these three declarations needs to change. A test should recompose CoziBirthday with a different birthdayColor and check that the fill, pressed fill and border all use the new colour.